When PostRequestJob takes the synchronous guardian path, it still builds a SyncGuardianCoroutine object and checks the outcome through RequestBodyBuilder.isSuccess with an ApiResultSuccess cast. Meanwhile the guardian request code now reports its outcome as a Result2. The job should read that result directly, so the callbacks keep firing correctly and the job matches the rest of the request layer.

Today the else branch wraps SyncGuardianCoroutine(true, params).run() in CallExecutor.execute. It then asks RequestBodyBuilder.isSuccess whether the result counts as success. On success it casts to ApiResultSuccess<*> to pull out data for onSuccess, and otherwise it calls onFailure. The guardian request side has moved to Result2: it builds a Result2<WastorGuardianRes>, and its body goes through RequestBodyBuilder.toBody. So the old success check and the cast depend on a result shape this path probably no longer produces. I want to call syncGuardianCoroutine(true, params) as a plain function inside CallExecutor.execute and test `apiResult is Result2.Success`. Smart-casting then gives me data without an unchecked cast. Anything that is not a Success, including whatever CallExecutor returns for a thrown exception or cancellation, goes to onFailure. I still need to confirm that CallExecutor.execute returns a Result2 here, and I need to import Result2.

I keep the callbacks as they are rather than adding a mapping layer back to ApiResultSuccess. That layer would only preserve a type the request layer is leaving behind. I also need to check whether any other callers still rely on isSuccess or on the old SyncGuardianCoroutine class.

Tests should pin down that a Success result invokes onSuccess with its data and that a failure result invokes onFailure. They should also check that a thrown exception or cancellation ends in onFailure, not a crash.